The log-recording and settings stores no longer expose their flags as assignable properties; they now offer explicit read and write calls. The developer screen and the settings screen still use the old property form, so they fail to build. Update them so they keep working.

DevelopActivity reads `LogRecorder.isRecordOn` as a property to seed `switchRecordLog`. `onRecordLogToggled` assigns to it. With the store reshaped, the read becomes `isRecordOn()` and the write becomes `setRecordOn(isChecked)`. SetActivity needs the same treatment for `SpUtil.isFunctionSwitchTip` and `isSoundKeyDoubleClickNextSub`. I could add Kotlin property wrappers to keep the old syntax, but that hides the accessors again, so I would rather move every call site to the explicit calls. Other callers of these flags probably exist elsewhere and still need a look.

The ordering has to stay as it is. The switch is checked from the stored value before `setOnCheckedChangeListener` is attached, so restoring the state does not call `onRecordLogToggled`. Toggling should still change only the flag and leave logs in `LogRecorder.logDir` in place. A test should check three things. Opening the screen mirrors the stored flag without writing it back. Toggling the switch updates the flag. Existing log files survive a toggle.